The live-room menu tests, along with other Robolectric job tests, press buttons by calling performClick on the view directly. A click that way is accepted even when the button is hidden, has no size, is covered by another view or lies off screen. So a layout regression that leaves a control unreachable still passes. These tests should press the way a person does, at a point on the visible view, on a fixed phone-sized screen. Then a test fails whenever the user could not actually reach the control.

Right now LiveRoomMenuJobsTest opens room 501 and calls performClick on live_bottom_more_button to open the menu. In the second test it calls performClick on live_room_pk_avatar_2. Its helper clickDialogText finds a TextView in a DialogFragment's window with the wanted label. It then walks up the parents to the first view that hasOnClickListeners and calls performClick on that. All of these calls go straight to the listener. Visibility, size, position and anything covering the view are never checked.

This is why the tests can't catch a menu button pushed off screen or a dialog row clipped to zero height. The fix is to send a real tap to the view. I'm routing every press through Harness.tap, the same entry point the sibling test classes use. I'm assuming it taps the on-screen view and fails if the view can't receive the tap. I still need to check that in Harness. I'll also confirm the dialog path works, since those views sit in a dialog's own window and not the activity's decor view.

A touch only has meaning on a real screen size. Robolectric's default configuration may not match a phone, and bottom-bar controls could fall outside it. So I'm pinning the class to w360dp-h640dp with @Config qualifiers. The same qualifier goes on LiveRoomJobsTest, VdoRoomJobsTest and PodcastActionsJobsTest, so all the job tests share one geometry.

I won't use a dispatchTouchEvent call in each test, or a visibility assertion before each performClick. Either one would spread the same logic through every test, and neither covers overlap. In clickDialogText I keep the walk up to the clickable ancestor, since the label itself may not hold the listener. I only change how that ancestor is pressed. A tap there must land within the ancestor's bounds, and that's where the label is drawn, so this should still work.

Elsewhere, the chat tests switch from the send button to onEditorAction with IME_ACTION_DONE on the message field. That belongs to the other file. Here the assertions stay as they are: the report intent carries liveId 501 and resolves to ReportActivity. The share chooser still appears. Tapping the second PK avatar finishes the room and opens 503, and the listener count of 501 drops to 0. The tests now also pin down something new: each of these controls must be reachable by touch on a 360 by 640 dp screen.